The system-count request in the main screen's view model no longer lines up with the repository and the observer callback it relies on. The unclear one-letter chain calls should become readable standard ones, so the code builds and can be followed. The request's behaviour should stay exactly as it is.

Right now the view model calls model.getSysCount(houseId), then chains it through two one-letter calls, d and y, whose meaning is unclear from the names. It implements onFailure on the ApiObserver and registers the observer with model.registerCloseable. The repository and ApiObserver are probably being renamed in the same effort: the sibling view models for messages and home move their get calls to fetch-style method names and to an onFail callback. This call site has to follow, or it stops compiling.

I will call fetchSysCount and use compose(RxSchedulers.applySchedulers()) and subscribeWith in place of d and y. Those are the standard RxJava names, and subscribeWith still returns the observer, so the assignment to observer and the later registerCloseable call keep working. The failure override becomes onFail, and its body stays empty. The onSuccess branch keeps its null check on data.getData() and is not touched. The early return before the call also stays as it is.

A test should check two things. A successful response with data still updates the result. A failure leaves the result alone and does not throw. I should also confirm that fetchSysCount takes the same houseId argument.